Several device tests repeat the same hand-written check that a Java peer was activated exactly once: they fetch its activation list, assert the size, then inspect the entry. The duplicated boilerplate is noisy and drifts between tests. The check should be shared so each test states the expectation in one readable line.

In the page listener test, after flipping pages, the code fetches TypeManager.activations(listener) into a List, asserts its size is 1, and compares the first entry's typeName to the managed CurrentPageChangedListener name. The start test does the same for LoginActivity and also checks an empty parameterTypes string and an empty arguments array. I want one helper that both tests can call, probably a static on a Peers test utility, taking the peer and the expected parameter-type signature. Passing "" here matches what the start test already checks for parameterTypes.

The managed type name differs per test, so I leave that assertion at each call site and read it from TypeManager.activations(...).get(0) directly. That keeps the helper generic. Once the local list is gone, the java.util.List import in this file is no longer used and should go. In the start test, assertArrayEquals also stops being used and its import goes. The helper itself still needs a look to confirm it checks both the count and the signature.